The clone() methods on multi-tagged data and on instructions hide every failure behind a catch of Throwable that rethrows it undeclared. That makes the copy logic harder to read than it needs to be and keeps an unchecked-cast rethrow helper around in each class. I want a plain deep copy that behaves the same: a fresh array, each non-null element cloned, and the original left untouched.

Today MultiTaggedDataImpl.clone() calls super.clone(), replaces multi with a clone of the array, clones each non-null element into it, and wraps all of that in a catch of Throwable that passes the exception to sneakyThrow. sneakyThrow casts the Throwable to an unchecked type parameter so that even checked exceptions escape without being declared. The only checked exception that could plausibly come out of here is CloneNotSupportedException from super.clone() or Data.clone(). Probably neither declares it: the superclass clone() and the clone() on Data most likely override Object.clone() without a throws clause, which would make the catch pointless. I need to confirm that before I drop it, because the code only compiles without the catch if that holds. Runtime exceptions and errors propagate exactly as before either way, so dropping the wrapper changes nothing observable.

InstructionImpl has the same pattern, with a helper called rethrow, and a Javadoc line about rethrowing unchanged. I'll strip both classes together and delete the private helpers once nothing uses them. I'll also fix the mixed indentation in the MultiTaggedDataImpl method while I'm there. A test should check that the cloned array is a different instance, that each non-null element is a distinct clone, that null slots stay null, and that changing the copy leaves the original's elements as they were.